The fragments, adapters and activities fetch their views with `findViewById(...) as SomeType` casts that are no longer needed. Since the Android SDK made `findViewById` generic, these casts are redundant. The build floods with "no cast needed" warnings, and some calls repeat the type twice, as a type argument and again as a cast. The application status screen and similar classes should fetch views in the generic style. Behaviour stays as it is. The point is to reduce warning noise and make the view wiring easier to read.

In `ApplicationStatusFragment.onCreateView` I assign `mStudentRecycler`, `rlSpinner` and `mNothingToShow` from `view.findViewById(...)` with an explicit `as RecyclerView`, `as RelativeLayout` and `as TextView`. Those properties already have declared types, so the compiler can infer the generic parameter of `findViewById` from the target. I can drop the casts. The snackbar paths are different. When there is no internet, when the server check fails, and when the last retry fails, each does `activity!!.findViewById(android.R.id.content) as View`. That result goes into a fresh local `val view` with no declared type, so nothing is left to infer from. Those calls need an explicit `findViewById<View>`.

I could write `findViewById<T>` everywhere, and in places like `AboutUsFragment`, where locals have no declared type, that is the only option. Where a typed property or field is the target, the bare call reads cleaner and keeps the type declared once. I am not adding any null handling. A missing id will still fail when the view is assigned to a typed target rather than at a cast. I adjust the `MessageAdapter` doc comment wording to match, since it names the cast as what throws. `MainActivity`, the other fragments and the adapters get the same treatment, including the double-typed `findViewById<TextView>(...) as TextView` calls.

Nothing should change at runtime. I have no test for this. What needs checking is that the project compiles with fewer cast warnings. On a device, the status list, the spinner, the "nothing to show" text and the no-internet and check-server snackbars should still appear as before.